The search overlay screen is hard to read and maintain. Toolbar setup, list dividers, layout orientation, JSON parsing and the reactive request chains are all written as calls with unclear one-letter names and odd helper types. Nobody can tell which thread work runs on or how typing is rate-limited. The other screens are being moved onto readable library calls and the shared utility and dialog packages. This screen should match them, with no change to what the user sees. Recently viewed cars, recent searches and live suggestions must behave exactly as they do today.

Right now `setupViews` and the loading code get everything done through calls whose names tell me nothing. The action bar gets `c(false)` and `d(true)`. The recycler views get decorations through `a(...)`, and layout managers get their orientation through `j(...)`. Objects are parsed with `new q().a(json, Type.class)`. The request chains are strings of `b(...)`, `a(...)` and `c(...)` with scheduler arguments like `i.b.h.b_2.b()` and `i.b.a.a.b_2.a()`. Working out which thread parses JSON, or what the `300L` argument does on the suggestion stream, means guessing. That is the real problem: the screen works, but it can't safely be changed.

The screens around this one are being moved onto readable names: RxJava's `Schedulers`/`AndroidSchedulers`, `CompositeDisposable.add`, Gson, and `app.common.StringUtils`. I want this activity to follow the same pattern, so I'm rewriting it in that style rather than adding wrapper helpers locally. Concretely, the toolbar gets `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. The dividers become a shared divider decoration from the UI decoration package, with the same constructor arguments (`1, 4` grey and `1, 16` black). The layout managers get `setOrientation`, and parsing uses `new Gson().fromJson`.

For the two logged-in requests, I read the chain as: subscribe on the IO scheduler, move to the computation scheduler to pull out the `data` array and parse it, then observe on the main thread and subscribe. The suggestion request doesn't call `subscribeOn`. It applies a 300 ms rate limit, maps on computation, and delivers on the main thread. I'm writing that limit as `throttleFirst`, not `debounce`. The two behave differently while the user types, because `throttleFirst` emits the first query in each window and `debounce` waits for a pause. So I should check that this matches how suggestions actually behave, rather than pick whichever looks more natural. The request helper calls become `fetchJson` and `makeApiCallWithParams`. I still need to confirm those exist on `searchHelper` with the same argument order: URL, `0`, optional params, then three booleans.

The cache clear stops casting to `RequestCache` and calls `getRequestQueue().getCache().clear()`. That depends on the queue's cache type exposing `clear()`, which I should verify. The `searchLiveo.o()` call keeps its unclear name because I'm not touching it here. The `StringUtils` import moves from the old UI helper package to `app.common`, matching the other activities.

I have to keep some behaviour exactly as it is. The recent-view and recent-search results are still appended to both `items` and `allItems` with nothing cleared first. A failed request hides only its own section. A successful empty response leaves the section visible but empty, which the comment above the calls already describes. Suggestions still call `clearItems(true)` before adding. The per-item `JSONException` handling in `parseLastViewed` and `parseRecentSearches` stays as it is, so one bad entry is skipped and not fatal. Subscriptions are still registered on `subscriptionHolder.getDisposables()` so they are cleaned up with the screen.

A test should pin down that adapter updates land on the main thread and that parsing happens off it. It should check that a burst of keystrokes inside 300 ms produces one suggestion request, not one per key. It should confirm that a new suggestion result replaces the old list, while recent and last-viewed results append. Finally, an error on one logged-in request should hide only that section and leave the other populated.